The results screen's setup and word-highlighting code is harder to read than it should be. The array of grid letters is called "answers", which suggests it holds solutions rather than the letters on the board. There is also dead setup: a word list that is created and immediately overwritten, and a status bar offset assigned from an array that is never filled. The highlighting loop casts every entry to a button although a plain view would do. This should be tidied so the code says what it means, with no change to what players see.

In onCreate, wordList is first set to a fresh ArrayList and on the very next statement replaced by gameController.state.getSortedWords(), so the first allocation does nothing. The letters of the board come from gameController.state.getLetters() but land in a final local named answers, which then flows into drawWordLines from the list click listener, from the mix button, and into createWordButtons. Inside drawWordLines the same name feeds grid.findWordPath and sets how many buttons are reset to gray. Someone reading "answers" there would reasonably think it is the set of valid words, which it is not.

The other leftover is the status bar offset. A local int[] location of length two is declared and never written, and after posting the runnable the code assigns statusBarOffset from location[1]. The comment admits the posted runnable later replaces the value. Since a fresh int array holds zeros and the field is already initialised to 0, that assignment is a no-op. The real value comes from the visible display frame inside post(), after the first layout pass. I can drop both the array and the assignment and the offset drawWordLines uses stays the same: 0 until the runnable runs, then the frame top.

For the name I pick letters, matching getLetters() and what the array holds. I rename it everywhere at once: the local in onCreate, both drawWordLines calls, the createWordButtons call, the drawWordLines parameter, and the comment about resetting the first letters.length buttons. The parameter of createWordButtons may carry its own name; that is a separate method and still worth a look, but it doesn't need to change here.

In drawWordLines every wordButtons entry is cast to Button before setBackgroundDrawable. wordButtons is an ArrayList<View>, and setBackgroundDrawable is a View method, so the casts buy nothing. I call it on the View directly. The one thing a cast did was throw if an entry were not a Button; createWordButtons probably only adds buttons, so nothing visible changes, but I'd glance at it to be sure. I keep setBackgroundDrawable rather than moving to a newer API, as that would be a real change, not a cleanup.

Edge cases stay as they are. When findWordPath returns null the method still returns before touching buttons or lines, so the previous word stays up. The reset loop still indexes up to letters.length, so wordButtons still needs at least that many entries, and it is still filled before any tap can arrive. The mix button's random choice, the four-letter minimum and the usedWords check are untouched. Sibling classes get the same kind of tidying in parallel, such as renamed scoring parameters and named density constants, but nothing here depends on them.

There is no behaviour to add, so a test should show nothing moved. Tapping a list item should still colour the first letter of the path dark orange and the rest light orange, reset the others to gray, and set the title to the word with the grid score. The mix button should still show each qualifying word at most once. The lines should still be offset by the display frame top once layout has happened, and by zero before that.